The security-check config is saved under "security_check_config" through CacheStore but read back through a different store. Callers reach the one "Global" key-value store under several names, so saved objects can be missing on read. Saving and reading should go through one store.

Today SecurityConfigLoadCallback saves response.data through CacheStore.getInstance().save under "security_check_config" and the whole response into ResponseCache under cacheKey. The view model reads the config back through AppConfig.instance.get. That split is the problem: the object-storage calls go through different names and method shapes (save, put, get), and the writer and the reader do not clearly share one store. The view model and DeviceRegisterActivity are moving to AppConfig.getInstance() with putObject and getObject, which keeps the value as JSON together with its class name, so getObject can give back the same type. Here I switch the CacheStore call to AppConfig.getInstance().putObject(response.data, "security_check_config") and fix the header and inline comments so they say AppConfig.

Everything else in the callback stays as it is. A null response still leaves securityConfigs untouched and writes to neither cache. An empty ResponseCache holder still means only the AppConfig copy is written. One edge case: putObject with null data removes the key instead of storing null, which is probably fine because the view model then falls back to defaults. A test should save a config through the callback and check that getSecurityConfig reads the same list back.